In the main screen activity, the private method that switches the visible bottom tab is named popupBan, which says nothing about what it does. Readers have to dig into its body to learn that it displays a tab. It should get a name that describes tab switching, with behaviour unchanged.

The method takes a tab tag and shows that tab. It returns early when the tag is empty or equals currentTab, and the comment above it already calls it "展示tab" (show tab). The name popupBan is unclear and suggests a popup or a ban. Neither appears anywhere in its logic, so every call site misleads. I am renaming it to showTab. It has two callers, the initial display of tabMain during setup and onClick, which forwards a String tag from the clicked view.

The comment near the first call names the method explicitly. It notes that the first display runs while currentTab is still null, which skips the login prompt, so that mention has to change too or it points at a name that no longer exists. The method is private, so nothing outside the class can call it. A quick search for leftover references is still worthwhile. There is no behaviour to test beyond confirming that tabs still switch and that the initial tab still appears without the login prompt.